The Robolectric-driven app runner can tap visible views by id name or text, and it can press "back". It cannot reach entries in an activity's options menu, which includes the overflow popup. Screens whose actions live only in the menu therefore cannot be exercised, and the printed screen dump gives no hint that those entries exist. Tapping a menu entry by its title should work the way tapping a view does. The screen printout should also list the menu entries that are available.

Right now a tap other than "back" goes through findView. If that finds nothing, it prints a "no visible view has the id name or text" message and returns. The overflow menu is never part of the view hierarchy that roots() walks, so menu entries are invisible to both findView and printScreen. Robolectric's activity shadow exposes the inflated optionsMenu, so I can read its MenuItems directly. I won't try to open the overflow popup and click its rows. That route depends on popup windows and toolbar internals. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL delivers the item the way Android does, and that reaches onOptionsItemSelected.

Views still take priority, and I look at the menu only when no view matches. Matching uses the title, compared case-insensitively, because menu items have no useful view id here. optionsMenu may be null, so the helper returns an empty list in that case. The error message should now mention menu entries. In printScreen I list only items that are visible and have a non-blank title, and I skip the line when there are none. A test should check three things. An overflow-only action can be triggered by its title. A view whose text equals a menu title still gets the click. The menu line appears in the dump, and hidden items are left out of it.